In the live viewer, refreshing the list of live rooms (when the recommended list arrives or when the screen first sets up) feeds the vertical room switcher in a way that seems to disturb the page being watched. The room list should update smoothly while keeping the viewer on the intended room.

Today both `onIndexChanged` and the data-initialisation path hand `LiveBaseActivity.sessionInfoList` to `anchorSwitchAdapter.setData`. In the init path this happens right after the player may start RTMP playback and just before `verticalViewPager.setCurrentItem(curPosition)`. In `onIndexChanged` it happens before the `curPosition != -1` check, where -1 means the page should stay put. If `setData` fully replaces the adapter's contents and forces a full redraw, which is probably the case, the pager may rebuild its pages. That would disrupt the current room even when nothing should move, which is exactly the -1 case. The adapter already offers `updateSessions`, which is probably meant for refreshing sessions in place, so I am switching both call sites to it rather than adding new list handling in the activity. I still need to check what `updateSessions` actually does with the shared static list and how it notifies the pager.

A test should cover two things. First, a refresh with -1 keeps the same page and leaves the playing stream alone. Second, a refresh with a real position lands `setCurrentItem` on the right room once the new list is in place.